The channel and game ID setup in ModuleManager is hard to read. The OAID library gate compares the SDK level against a bare 26 through a fully qualified class name. The local holding the gameId injected through the Walle extra info is called wlId, and the one holding the statistics SDK's channel ID is called xmChannelId. Neither name says what it holds. I want this code to read clearly with no change in behaviour: the same SDK threshold, the same log messages, and the same values written to HardwareWrapper slots 1 and 2.

Today the OAID block checks `android.os.Build.VERSION.SDK_INT > 26` before it sets `OaidHelper.certFileName` and loads "msaoaidsec". Further down, `wlId` is assigned inside the `TextUtils.isEmpty` test on `extraData.get("gameId")`, logged, and put into slot 1. In the non-default statistics branch, `xmChannelId` takes `StatisticsManager.getInstance().getChannelId(app)` and goes into slot 2 when it is non-empty. The logic is fine. The problem is that the literal 26 and the two opaque names make a reader stop and work out what they mean.

For the gate I use `Build.VERSION_CODES.O`. Its value is 26, so `SDK_INT > Build.VERSION_CODES.O` keeps the strictly-greater comparison exactly, and the comment saying "above 26" stays correct. I keep `>` rather than moving to `>=`, because that would quietly start loading the library on API 26 itself. Dropping the `android.os` prefix only compiles if `android.os.Build` is already imported in this file, so I need to check that and add the import if it is missing.

For the names, I call the gameId local `walleGameId`. That matches the existing `walleChannelId` in the default branch and makes clear that it comes from the Walle extra info. I call the channel local `statisticsChannelId`, which ties it to `StatisticsManager` and to the existing comment about the channel ID the statistics SDK injects. I leave both as method-scoped locals and keep the assign-inside-condition form, because restructuring is not the goal here. The log strings stay identical. No test should need to change. If there is coverage, it should still confirm that slot 1 receives a non-empty gameId and that slot 2 ends up with the statistics channel ID in the non-default branch.